Car.hashCode relies on opaque helpers, an unclear class C8 from an ML Kit face-vision internal package and a HashCodes.combine utility, just to fold fields with the multiplier 31. This ties a plain value type to an unrelated library and makes the hash hard to read or check against equals. Car should hash its ten fields self-containedly, with the same values and field order.

Today Car.hashCode starts from id's hash (0 when id is null) times 31. It then folds customerId, brand, model, plate, letter, code, type and color through C8.a, HashCodes.combine or inline arithmetic, and adds photo's hash last without a further multiply. The imports also pull in checks.Intrinsics. Nothing about a car's identity should depend on a vision library's internal class. The call shape C8.a(field, value, 31) probably means "add the field's hash to the running value, then multiply by 31". The existing type step is already written that way, so I will write every step inline as (value + field.hashCode()) * 31, and (value + code) * 31 for the int code. I still need to confirm that the helpers really computed exactly this, so that hash values stay the same. I also need to check how they handled a null field. The inline form dereferences customerId, brand, model, plate, letter, type, color and photo directly, so a null there throws NullPointerException. Only id keeps its null guard.

The import switches to kotlin.jvm.internal.Intrinsics, to match Customer, Membership and ServiceEntry, which drop the same C8 helper. Any other classes still using C8, HashCodes or the old checks imports need a look. A test should check that two Cars equal under equals hash the same. It should compare hashCode against the hand-computed 31-fold in the documented field order, with photo added last. It should also check that a null id contributes 0.